In PubSubModule, the channel variants of publishing an event and registering an observer call opaque one-letter overloads named `a` on the object returned by `BBPubSub.channel(channelName)`. That makes the code hard to read and fragile. The module should call the channel API's descriptively named methods, so readers can tell which operation is meant and behaviour stays unchanged.

Today `publishEventInChannel` and `registerObserverInChannel` both go through `BBPubSub.channel(channelName).a(...)`. One takes (appContext, eventName, serialized payload, entityId) and the other takes (appContext, eventName, observer). Nothing in the call says which is which. Only the argument types pick the overload. The channel type now exposes `publishEvent2` and `registerObserver2` with those same argument lists. So I switch each call to the matching named method and keep the arguments as they are. That includes `serializePayload(payload)`, since the comment says the channel variant always serializes, Parcelables included.

I'll rename only at the call sites and leave the module's public interface untouched. Callers of PubSubModule should see no difference. Other code that still calls the `a` overloads on the channel object probably needs the same update, and I should check for it across the project. A test should confirm that publishing in a channel still delivers the serialized payload with the entityId to a receiver registered in that channel.